The barcode scanner screen misbehaves around camera permission and app backgrounding. When a user grants camera permission for the first time, the preview stays blank until they leave and return. When the app goes to the background, the camera and barcode polling keep running. Coming back then does not restart scanning cleanly, and in some states it can crash. The goal is for the scanner to start as soon as permission is granted, to stop fully while paused, and to resume scanning on return. A barcode that was already on screen before the pause should be picked up again.

Today the permission request in the fragment goes through ActivityCompat.requestPermissions on the activity, both directly and from the rationale click listener. The answer therefore probably never reaches this fragment's onRequestPermissionsResult. Even where that handler does run, its granted branch only calls createCameraSource and returns, so nothing starts the preview. Requesting through the fragment's own requestPermissions and calling startCameraSource right after createCameraSource should make a fresh grant show the camera straight away.

onPause currently does nothing beyond calling super, so the camera and the 100 ms barcode timer keep going in the background. I'll have onPause call pausePreview and stopTimer. I'll also add an onResume that restarts things only when the scanner screen is active (mActiveScreen == 1) and barcodetimer is null. That condition is meant to mean "a pause stopped it". I'm assuming stopTimer nulls the timer, and I should confirm that. There is a catch here. createNewBarcodeTimerTask sets barcodetimertask to null and returns early when the overlay's first graphic still carries a code equal to lastCode. In that case startTimer would call scheduleAtFixedRate with a null task and throw. So startTimer must skip scheduling when there is no task. onResume should also clear lastCode before starting, so a code still on the overlay counts as new and the restarted timer gets a real task.

The same method assumes any graphic on the overlay has a barcode. A graphic can probably exist without one, which would give a null dereference on displayValue, so the check should require getBarcode() to be non-null too. Separately, the focusing wrapper detector forwards setFocus to mDelegate but not release. Releasing the wrapper would then leave the delegate detector's resources held, so release should call super and then mDelegate.release().

A test should check several things. A first-time grant starts the preview with no need to leave and return. Pausing stops both the camera and the timer. Resuming on screen 1 restarts scanning, even with a stale code still on the overlay, and does not throw. Resuming on another screen starts nothing. A graphic with no barcode does not crash the timer task.